The PDF download error callback and the app's other request error listeners are typed against the unclear k3.q.a_2 interface and k3.v_2 error type. They should use Volley's own error-listener interface and VolleyError, so every request error path shares one consistent, readable contract.

DownloadErrorListener currently implements k3.q.a_2, and its k callback takes a k3.v_2. The callback passes that error to AppUtils.handleVolleyError along with the fragment's userSession and Q0(). It then dismisses the progress dialog, checking brokerActivity first and otherwise assuming clientActivity is set. The callback's behaviour is fine. The problem is that its types are opaque and do not match the library the callback is actually used with. I am switching the imports to Response.ErrorListener and VolleyError and leaving the body as it is. That gives a type-level change only, with no change in behaviour.

The same swap has to go through every sibling listener, including FolioErrorListener, the dialog listeners, both holdings listeners and TransactionErrorListener. Otherwise request builders would be mixing two listener types. The callback method keeps the name k. I still need to check that the interface being implemented declares that method, and that handleVolleyError accepts VolleyError. A compile check across all listeners is the main test. A good runtime test is a simulated VolleyError that still dismisses the dialog and reaches the handler.